The shop-detail filter fragments still call getDefaultSortName() in Java style, while the wider codebase is moving to Kotlin property access. Update these call sites to property syntax so the style is consistent. The initial sort label and the rank preselected on expand must not change.

Right now ZxhShopDetailBaseFilterFragment uses getDefaultSortName() in two places. One is the onExpand callback, where the result goes to mZxhRankManagerDelegate.showRank together with the mClFilter view. The other is the initial setContent on mDvSort. Other files are getting the same cleanup: setNoIntercept becomes noIntercept, getMIsMulti becomes mIsMulti, getThemeStrategy becomes themeStrategy. So here I switch to reading defaultSortName as a property.

This only compiles if defaultSortName resolves to a property, either a Kotlin val in this class or a Java getter that Kotlin exposes. I still need to check how subclasses provide it. If it is an abstract function, every subclass has to change to override a val, and I should look for those across the project. Both call sites must read the same value so the label and the expanded preselection still agree. The comment that names getDefaultSortName() may need updating too. A test should check that the initial mDvSort text equals the name passed to showRank on expand.